The shared timing value in GameState that sets how long scrolling content takes to move down one screen height is called `scaleX`. Every falling item, hazard, perk, tree tile and tutorial tween uses it. The name reads like a horizontal scale factor, and inside classes that extend Image it is easily mixed up with the actor's own scale. That makes the speed logic, and the diving slowdown built on it, hard to follow. I want it renamed to say what it is, a per-screen scroll time, with comments updated to match. Gameplay timing must not change.

Today `GameState.scaleX` is used as a time in seconds. In this class, `startFalling` builds a MoveByAction that runs for `GameState.scaleX` and moves down by `GameState.screenHeight`, repeating forever. The halo gets the same setup so it keeps pace. The two halo rebuild paths reuse it, and the first-time collect hint fires its CollectStartCallback after a tween of `scaleX / 4`. In `act`, while `game.isDiving` is set, the item and halo are rebuilt to move one screen height in `scaleX / GameState.minSpeed`. When diving ends, the plain duration is restored. The value is clearly a duration, yet its name says "horizontal scale".

That mismatch is the whole problem. FallingItem, TreeSegment, Hazard, PerkSprite and MonkeyActor all extend or sit next to scene2d Image, and Actor already has its own scaleX, getScaleX and setScaleX. A reader seeing `scaleX` inside these classes can reasonably think the fall speed is tied to sprite scaling. The comments then have to keep explaining that it means seconds per screen. Hazard's doc already spells out that "a smaller s falls faster", which shows how much the name hides.

I'm renaming it to `scrollDuration` rather than something like a speed. A speed name would invert the meaning: a larger value here means slower movement, and the diving slowdown only works because dividing by `minSpeed` lengthens the time. Keeping it a duration in seconds, named as one, leaves every expression exactly as it is. I'm also not wrapping it in a getter or deriving a velocity, because that would alter arithmetic the tween and action timings depend on. A pure rename keeps behaviour identical.

The main trap is scope. A blind text replace of `scaleX` would also hit Actor's scale methods and any real scale handling, so I will only rewrite qualified `GameState.scaleX` uses. Where a comment uses the bare word, I'll reword it to "scrollDuration" by hand. The declaration in GameState has to be renamed in the same step, and I still need to search the rest of the project for readers beyond the classes I know about. That covers TreeSegment, Hazard, PerkSprite and MonkeyActor, plus whatever else might read it. Otherwise the build breaks. Comments that give worked examples need the new name but the same numbers. These include the "2 / 2 = 1" example here, Hazard's monkey figures and PerkSprite's diving note. The restore comment in FallingItem should say it brings back the plain scroll duration.

Nothing about ordering or edge behaviour changes. The `slowed` latch still flips on the `isDiving` transitions. Halo handling still guards on `halo != null`. The diving branch still uses `Gdx.graphics.getHeight()` for the distance while `startFalling` uses `GameState.screenHeight`. I'm not touching that here, since this change is meant to be a rename only, and any difference between the two heights is a separate question to look at on its own.

For testing, the point is to prove nothing moved. A test should check that a freshly started FallingItem's fall action has the GameState duration and moves by `-screenHeight`. While diving, the rebuilt action's duration should equal that duration divided by `minSpeed`. After diving ends, the duration should return to the plain value, and the halo should match the item in each state. The same checks on TreeSegment would pin the "keep pace" guarantee. A compile of the whole project, with no remaining `GameState.scaleX` references, confirms the rename is complete.